On the 选择学员 screen of an org that has no students, the user types names into the custom-name list. If one of those names is ticked and a name above it is then deleted, the tick does not stay with that name. It lands on whichever row now sits at the old index, or it disappears. For example, with 甲, 乙 and 丙 typed, 丙 ticked and 乙 deleted, 丙 should still be ticked and 甲 should not. A tick must stay with the name the user chose, because otherwise the schedule goes out for the wrong student. A regression test should cover this case.

In SetCourseScheduleWayByStuActivity, the selection is restored from realData, probably after the custom list changes. That loop builds the key "#-" + i from the name's index in realData. It calls customStuAdapter.setSelceted(i) and notifyItemChanged(i), and it hands the same key to bottomLayout.addData. The index i is the name's place among the selected names. It is not the row in mCustomAddStuList that now holds the name. So once a row above is removed, the tick and the key point at the wrong row or at none. In my scenario, 丙 is the only selected name, so i is 0 and the tick jumps to 甲.

Instead of trusting the stored position, I will look the name up in mCustomAddStuList. The right row has an empty stid, because it is a typed name and not a real student. Its stname must equal the selected name. It must also not already be in customStuAdapter.getSelectData(). That last condition means that when the same name is typed twice and both are ticked, each selected entry takes a different row, first come first served. The key becomes "#-" + row, so the bottom layout stays in step with the row's new position. I could try to adjust the stored positions when a row is deleted, but that would mean tracking every removal. Matching by name is simpler and holds after any change to the list.

Edge cases: an empty name is still skipped, as before. If no row matches, the loop ends with row equal to the list size. I must then skip the entry rather than tick a row that is out of range. Whether every caller of this loop wants that skip still needs a look, for example if a selected name was edited after it was ticked.

The test goes into CourseArrangePlanFragmentTest and needs an import for the activity. It opens the add form, picks 按学员, and starts the picker from the next started intent. It waits until rv_stu_custom shows a single row, then adds rows with the add button on row 0 and types 甲, 乙 and 丙. It ticks row 2 and deletes row 1. It then checks that row 1 reads 丙, that row 1's checkbox is selected, and that row 0's checkbox is not.